A simulated fill (doFill false) on an empty grid tank currently commits the offered liquid's data to the grid, so merely asking "how much would fit?" changes the grid's state. Simulated fills should report the correct amount while leaving the grid untouched.

When the tank has no liquid, the fill branch calls grid.setLiquidData(resource, true) before comparing resource.amount against capacity. It has to run first because setLiquidData recalculates capacity for the new liquid type. But it always passes true, even when doFill is false, so a simulation writes the liquid data into the grid. That is a side effect a caller probing with doFill false does not expect.

I'll call setLiquidData with doFill as the flag, then read capacity into a local, space, right away. On a simulation I then reset the grid with setLiquidData(null, false), so space holds the capacity computed for the offered liquid even though the field may have been recomputed by the reset. Both the return value and the clamped liquid.amount use space. I still need to check that setLiquidData with a false flag still recalculates capacity; otherwise space would be stale. A test should show that a simulated fill on an empty grid returns the right amount and leaves the grid's liquid data and capacity as they were.